The "similar questions" screen in ask-life is out of step with the rest of the ask-life code. It still calls the search request, the list adapter, the drag/scroll listener, the user and account lookups, the image loaders and the item model by names and signatures those classes no longer offer. So the screen cannot be built or used. When someone types a question, they should see questions other people already asked that resemble it, and not the unrelated ones. Loading more, avatars, and image cleanup on stop and destroy should work as before.

Today the screen builds a search request, fills an AskLifeItem for each result and hands the list to an adapter. It also listens to the list view for drag and scroll events and frees images in onStop and onDestroy. Almost every call it makes uses a vocabulary the surrounding ask-life code no longer speaks. Examples are AskLifeSearchRequest with setLatitude/setLongitude, askLifeManager.search, userManager.findUser, the item setters setDefaultAvatarRes, setAnswerVoteCount, setQuestionTypes, setQuestionImages, setAnswerNames and setAnswerAvatars, listView.stopLoading, and the DragListener callbacks onDataChanged/onScrollUpdate. The flow of the screen is sound. The trouble is that its calls point at the wrong names.

I'll keep the flow and move every call onto the API that exists. The request becomes SearchQuestionRequest with setLat/setLon, and the manager call becomes searchQuestions. Users are looked up with getUserByUucode. The adapter is the shared AskLifeQuestionAdapter and the listener interface is DragListViewListener. Footer loading ends with stopLoadMore. The item setters map one to one: setIconRes, setAnswerPraiseCount, setImageTypes, setImageList, setUserNames, setAvatarUrls. I could write a thin compatibility layer so the old names keep working. That would only preserve a second vocabulary that nothing else uses, so I won't.

Some mappings change meaning and not just the name. DragListViewListener asks for clearAdapter and bindListView, so the screen calls adapter.clear() and adapter.setListView(listView). The comments there still describe pausing image loading and loading only the visible rows. I need to check that clear and setListView really do that, or else fix the comments. Cleanup becomes imageLoader.clear() and adapter.onStop(). The onStop guard on isScreenOn() stays as it is. For the user's own avatar I read getLocalSmallGravatar from the account's user info in place of getAvatarPath. The avatar loader's loadBitmap takes one more argument, and I pass null for it. I still need to look at what that slot means, but it is probably an optional URL or callback that a local file doesn't need.

Search results arrive asynchronously, and handling them lives in a separate class in the same package. That class has to confirm a reply belongs to this page's own request, then append the page of results and refill the items. So searchRequest and fillItems lose their private modifier and become package-visible. The paging check in the load-more path stays: it stops once questionList.size() >= totalPage and otherwise asks for the current page. That only behaves well if the result handling keeps totalPage a little ahead of the list while full pages keep arriving. I'll keep that in mind when wiring up the reply.

There are a few edge cases to keep. When the hand-over carries no cached results, a search starts at once and pull-to-load stays off until results arrive. In fillItems a null user still gets an empty avatar and name. A missing best answer gives a praise count of 0. If face parsing fails, the plain text is kept. onDestroy still clears the AppState question so a later visit starts fresh.

A test should drive the screen end to end against a local server. It sends one question that resembles the typed one and one that doesn't, then logs in as another user and puts the typed question into AppState. It opens the page and idles the main looper until results land. The test then asserts that the similar question's id shows up in cellList, and probably that the unrelated one does not.